Some local names in the crab-pushing logic of CrabsTask are unclear. A point is called `traverse1`, and the helper that uses an item on a crab names its parameter `crab2`. Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

In the movement method, the result of findStepPoint(startPoint, crab, pathPoints) goes into a variable named `traverse1`. It is only used as the target of Movement.setDestination, and only when the crab is not moving or the player is not within distance 3 of it. The name hints at some numbered sequence of traversals that does not exist. It is the step point, so I'll call it `stepPoint`, matching the method that produces it. Likewise useItemOnNpc takes `NPC crab2`, though there is no first crab in that scope. The parameter is simply the crab the item is used on, so `crab` fits.

Both renames are purely local: one variable and one method parameter. Callers pass by position and are unaffected. Nothing else in the file needs editing, and the STRINGS lookups and the conditions stay as they are. No test needs changing beyond confirming the build still compiles and the crab step still behaves the same.